When a Go breakpoint with a log expression is hit, the evaluated text never reaches the session or the breakpoint-reached callback. Null is passed every time, so log breakpoints print nothing useful. The evaluated value should be reported, and a non-suspending breakpoint should still let the program continue.

Right now the closure handles a reached breakpoint inline. It calls myProcess.myBreakpointReachedCallback and then session.breakpointReached with a hard-coded null for the log text. If the session says not to suspend, it sends a "continue" command. That path has no way to pass an evaluated expression. DlvEvaluationCallback already keeps a reference to this closure and documents that the owner receives the final breakpointReached call whether evaluation succeeds or fails. So the closure needs an entry point that the callback can reach and that takes the log text.

I'll pull the tail of the handler out into a package-private breakpointReached(breakpoint, evaluatedLogExpression, context). The existing path calls it with null. Inside, I take the session from myProcess.getSession() instead of the local variable, because the callback calls it later, outside that scope. A small getEvaluatedExpression(DlvXValue) returns the variable's value as Delve shows it. When evaluation fails, the log text stays null. Tests should check two things. First, a logging breakpoint passes its evaluated text to both the callback and the session. Second, when the session returns false, "continue" is sent whether or not evaluation succeeded.